When one of the topo downloads fails (the SVG, the background image, or the topo objects), the node info screen is never told, so the topo view stays empty. A failed download should still show the topo with whatever has already arrived.

The presenter chains the steps in order: download the topo SVG, then the image, then call view.loadSVG, then fetch the topo objects. A null svgUrl logs a warning and returns, and every onError(ANError) callback is empty. So a single network failure silently ends the chain, and the fragment never gets the call that would let it draw. I keep the null-URL early return as it is. In each of the three error callbacks I call view.loadSVG with the topo the chain is working on. For the image and SVG failures that is topo. In the later callback it is topoObject.getTopo(), which is probably the same topo reached from the object.

I fall back to loadSVG rather than adding an error path to the view because loadSVG is already how the chain shows the topo. The view probably copes with missing files, but I still need to check that loadSVG tolerates a topo whose SVG or image file was never written. I also need to check that a second call after an earlier successful one does no harm. The comment describing the chain needs updating. A test should simulate each failure and check that loadSVG gets called exactly once with the expected topo.